Flow-typed values in the embedded payment element code are declared with an unclear wrapper type, `k1_2`, instead of the standard coroutines `StateFlow`. The same goes for the coroutine scope and the lifecycle owner. Callers and tests have to wrap real flows with `k1_2.of` just to pass them along. These places should use the standard `StateFlow`, `CoroutineScope` and `LifecycleOwner` types directly, so real flows and owners can be passed as they are.

Right now the embedded content state holder, the presenter, the vertical-layout interactor factory and the Dagger-style provider factories all expose `k1_2`. `DefaultEmbeddedContentHelperStateHolder` wraps `savedStateHandle.getStateFlow` in `k1_2.of`. The checkout module uses `a0_2` for its scope, and lambda body 26 casts its owner to `androidx.lifecycle.d0_2`. I am retyping these places to `StateFlow<Any?>` (raw `StateFlow` on the Java side), `CoroutineScope` and `LifecycleOwner`, and dropping the `.of` wrapping. The alternative would be to keep the wrapper and add adapters, but that just keeps the indirection that callers already have to work around.

The test file has to follow. `switchedCallableFlowsItemsAndRects` should hand the `MutableStateFlow`s `a` and `b` straight to `SwitchedCallable`. It must still check that updating `a` to 10 gives a `sum.value` of 13, which pins down that the combined flow reacts to the raw flows. `b2MovesBackCallbackToNewOwner` should build its owner as a `LifecycleOwner` with a `LifecycleRegistry`, since body 26 now casts to that. I also need to check that `SwitchedCallable`'s parameter types accept plain flows. The remaining call sites of `k1_2` in other files probably need the same treatment.